The editor test for the "Changed" template only checks that the quote's text view has some typeface set. It would still pass if the wrong font were applied, or if the quote's border were placed anywhere in the photo. The test should confirm that the template uses its intended Aleyna font file. It should also confirm that the border sits flush against the bottom edge of the photo editor view.

Today the test for the second template opens the editor and checks the action bar title and the quote text. It asserts only that textView.getTypeface() is not null, then checks the source drawable resource and compares the inner bitmap. A non-null typeface says almost nothing, because any default or wrong font satisfies it. Nothing at all pins where frmBorder ends up relative to mPhotoEditorView. A layout or font regression in this template would therefore slip through.

Under Robolectric the Typeface is backed by a legacy shadow. Extracting ShadowLegacyTypeface through Shadow.extract exposes the font description, and its family name is the asset path. That lets me assert "fonts/Aleyna.ttf" exactly instead of comparing Typeface instances, which would not be reliable. For placement, I assert that frmBorder.getY() plus frmBorder.getHeight() equals mPhotoEditorView.getHeight(), with zero delta, meaning the border's bottom touches the view's bottom. This depends on a layout pass having run in open(), which probably happens, but I should confirm that the heights are not zero. Once the not-null check is replaced, assertNotNull is unused and its import goes, and the two Robolectric shadow imports are needed.